When a cover has no usable jump target, CoverActivity moves on to the next step, but its pending handler messages are not cleared and the caller is told the jump succeeded. Skipping the cover clears messages only after continuing, which can wipe what the next step just scheduled. Each case should produce exactly one clean transition.

Today jumpByCover, when ActivityH5Inner.getJumpIntent returns null, calls checkAndGoNext and returns true, as its doc comment promises. That leaves any delayed messages on handler alive. A queued countdown or timeout can then fire and run the normal flow a second time. The caller also gets true, so it probably does its "cover jump succeeded" handling even though no cover jump happened. I'll clear the handler with removeCallbacksAndMessages(null) before checkAndGoNext and return false. That way the caller doesn't treat this path as a completed jump, and the doc comment must say the null-target path also returns false. I still need to check how each caller reads the return value, since false now covers both the child-mode block and the no-target case.

In onSkipClick, continueAfterCover runs before the handler is cleared. If continuing posts anything to handler, the clear right after it wipes that out. Swapping the order keeps the clear and the state check on coverState being 1 or 2. Tests should check that a null target runs checkAndGoNext once with no stale message firing afterwards, and that skipping keeps messages posted by continueAfterCover.